The parcel wrapper for ArrEvent is hard to read and review. Its constructor parameter and the locals that hold the deserialized lists and the nullable Boolean in the read path all use opaque suffixed names such as list$$2, list$$3, list$$4 and boolean$$6, plus loop counters like int$$21. A reader cannot tell which field each local feeds without tracing it to its setter. I want these names to say what they hold, matching the model's fields, with no change to how anything is read or written. Sibling wrappers such as CancellationPolicy and ShowTime need the same cleanup.

In its read path, ArrEvent$$Parcelable rebuilds an ArrEvent from a Parcel field by field. For each nullable list it reads an int count. A negative count produces null. Otherwise it creates an ArrayList with that capacity and reads that many elements, strings for the language and format arrays and ChildEvent$$Parcelable.read calls for child events. The nullable Boolean for mIsRecommended works the same way. A presence int comes first, and if it is not negative a second int is read and compared to 1. The code itself is correct. The trouble is that every temporary is named like list$$3 or boolean$$6, and the constructor parameter is arrEvent$$2, which looks just like the field arrEvent$$2.

The fix is to rename only what is local to each block. The constructor parameter becomes arrEvent. The field keeps its name, and the assignment stays qualified with this, so the rename does not create shadowing confusion. Each list local takes the name of the property its setter writes: languageArr, childEvents, formatArr. The Boolean local becomes mIsRecommended to match setmIsRecommended. The loop counters become i. Each loop sits in its own else block, so reusing i does not collide.

I am deliberately leaving the count variables alone (int$$20, int$$22, int$$24, int$$26). Renaming them would touch more lines and gain less, because they sit right beside the named list they size. The same goes for the field names and for the order of every readInt, readString and nested read call. Parcel layout depends only on that order, so it must stay exactly the same, and so must the comments that describe it: a negative count reads as null, and only 1 reads as true. I am not switching to a shared helper for reading lists, even though the repeated pattern invites one. That would change structure, not just naming, and would make this a riskier change than a readability pass.

I need to watch for name clashes. The method already has a local named arrEvent for the object under construction, and it is a different method from the constructor, so naming the constructor parameter arrEvent is fine. Inside read, the new names languageArr, childEvents, formatArr and mIsRecommended must not collide with any existing local. Since the setters are called on arrEvent and not on unqualified fields, they will not. I should still scan the rest of the method for an existing i or a same-named local before finalizing.

The same treatment goes to the other wrappers. A second ArrEvent$$Parcelable uses count$$N and list$$N. CancellationPolicy$$Parcelable also needs its reservation int renamed to reservation, and its lists become cancellationRules and amountRefundPolicy. ShowTime$$Parcelable lists become arrCategory, applicableTimeFilters and so on. In CancellationPolicy the while-loop counters int$$3 and int$$5 can stay as they are, to keep that change to naming the lists. Other wrappers probably follow the same pattern and still need a look.

Behavior should not change, so a round-trip test is the right guard. Write an ArrEvent with populated languageArr, childEvents and formatArr, mIsRecommended set to true, false and null, and each list also null and empty. Read it back and check that every field is equal and that null stays null rather than becoming empty. A test that puts the same ChildEvent in twice would confirm that identity-map reuse still works. Compiling all the touched wrappers catches a missed reference to an old local name, but not a leftover arrEvent$$2 in the constructor, which would still compile because it resolves to the field.